Several fragments identify their highlighted navigation drawer entry with a bare number. In this one, `getSelectedItem()` returns 1, and nothing says which drawer entry that is. The fragment should refer to the New Order drawer entry by name. That way it cannot silently drift out of sync if the drawer items are renumbered, and readers can tell which entry is meant.

Right now `getSelectedItem()` in ThankYouForOrderFragment returns the literal 1. `SelectDishesFragment` now returns `MainActivity.DRAWER_ITEM_NEW_ORDER` for the same purpose, and `RestaurantInfoFragment` returns `MainActivity.DRAWER_ITEM_SETTINGS`. These ids mirror the drawer identifiers that MainActivity owns, so the meaning lives in the activity while the numbers are copied around. I'm replacing the literal with `MainActivity.DRAWER_ITEM_NEW_ORDER`. The drawer id therefore comes from one place, the same way the other fragments now use `DRAWER_ITEM_NEW_ORDER` and `DRAWER_ITEM_SETTINGS`. I'll also add the MainActivity import.

The constant has to equal 1 so that the highlighted item stays the same. I need to confirm its value and type, long, in MainActivity. I'm not putting the ids in BaseFragment, because the drawer is built in the activity. A quick check is enough: open the thank-you screen and confirm the New Order entry is still selected in the drawer.